In the privacy consent dialog, the highlight and tap target for 《隐私政策》 start one character late: the opening 《 is not coloured like the rest of the link and does not open the privacy policy. The 《用户服务协议》 link covers its full bracketed title. Both links should look and behave the same, with the whole bracketed title highlighted and tappable.

The dialog builds its guide text from privacyText and applies fixed offsets to it. Counting characters in "请您务必审慎阅读《用户服务协议》和《隐私政策》了解详细信息。", 《 of the agreement sits at index 8 and its 》 at 15, so 8 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE covers it exactly. The 和 is at 16, the next 《 at 17, and 》 at 22. The policy spans, both the ForegroundColorSpan and the PrivacyPolicySpan, currently start at 18. That skips the opening bracket, so one end of the link is off by one. The fix is to start both policy spans at 17 and keep the end at 23. The doc comment on privacyText describes the same range and says 18, so I update it to 17. Otherwise the next person to edit the text would be misled.

I considered finding the ranges with indexOf on the bracketed titles instead of hardcoding them. That would survive edits to the text. But the existing design deliberately documents fixed offsets and pairs the colour and click spans, and the comment says the appended spans come after the original text and do not shift these offsets. So the smallest correct change is to fix the numbers in all three places together. A test should build the spanned text and check that each span's start and end match the index of 《 and one past 》 for both titles, for both the colour and the clickable span.